The hashtag preload view model still fetches hashtags through the old catch-all login service. Like the feed, review and set-top requests, it should use the dedicated hashtag-group API. The cursor fallback and page size must stay the same.

Right now HashTagPreloadViewModel calls ApiService.getLogin().getHashTags(cursor ?: "0", 10) inside BaseApi.requestApi. Alongside this, the feed prefetch, review and set-top callers are moving to per-feature interfaces under app.api. That leaves this view model as a leftover dependency on the app.account service. HashTagGroupApi already has a Factory with createService(). I'll call getHashTagGroup through it and keep the same arguments: a null cursor still falls back to "0", and each request still asks for 10 tags. The success path into handleHashTags stays as it is.

The factory itself now reads BaseApi.retrofitInstance as a property and no longer calls it as a function, so that has to compile. I also need to check that getHashTagGroup returns HashTagListPublishResp and is a suspend function, as requestApi's type parameter expects. A test should pin down that a null cursor sends "0", that the count is 10, and that a successful response still reaches handleHashTags.